Every Robolectric test class that talks to the fake backend repeats the same setup. Each one keeps its own static BackendServer field, starts the server in a @BeforeClass through CourseTestSupport, and stops it in an @AfterClass. Each also statically imports CourseTestSupport.await, and some copy-paste further helpers such as a login call or a loop that detaches tab fragments from the audio player. The goal is for these tests, including ClassifyFragmentTest, to share one common way of getting a running backend and its waiting and sign-in helpers. New tests should then not have to copy that setup, and the existing ones should read the same way.

Today ClassifyFragmentTest declares a private static BackendServer, starts it with CourseTestSupport.startServer() in a @BeforeClass method, and stops it in an @AfterClass method. Its test bodies poll with the statically imported CourseTestSupport.await, for example until the classify fragment's view pager has an adapter, until the first CourseListFragment has courses, and until a pull-up has loaded a second page. MoreCourseActivityTest, FileDownloadActivityTest and CourseVideoActivityTest have the same server lifecycle boilerplate almost line for line. Some of them also carry their own extra helpers. MoreCourseActivityTest has an inline loop over main.tabItems that removes OnPlayerEventListener fragments from AudioPlayer, and CourseVideoActivityTest calls CourseTestSupport.login.

I plan to add a base class, backend.BackendTest, that owns the server lifecycle and exposes the helpers as inherited members: waitFor, signIn and releasePlayer, with server left visible to subclasses. CourseVideoActivityTest still reads server.baseUrl(), so the field has to be accessible from the subclass. I prefer inheritance over a JUnit rule because every one of these test classes already uses RobolectricTestRunner and the same class-level lifecycle. A base class also lets the helpers be called unqualified, which removes the static imports at the same time. Keeping the helpers as static calls on CourseTestSupport would leave the per-class server field, which is the real duplication.

For ClassifyFragmentTest the work is mechanical. It extends BackendTest, the server field and both lifecycle methods go, the org.junit.AfterClass and BeforeClass imports go, and each await becomes waitFor with the same predicate. The BackendServer import is replaced by BackendTest. CourseTestSupport.pullUp stays where it is, so that import remains. The @Before reset and @After hooks stay as instance methods. They run around each test independently of the inherited class-level hooks, so the ordering is unchanged. One thing to check is that the base class's @BeforeClass runs before any subclass static setup that needs the server. None of these classes has such setup after the change, so that is fine.

The base class must keep startServer's behavior exactly, and each subclass still gets its own server start and stop per test class, as it does now. waitFor needs the same semantics as await: it idles the looper while it polls and gives up after a bound. If it differed, tests like the paging one that waits on RefreshState.None could become flaky. The other test files listed here need the same rewrite, and further files probably do as well. I still need to check whether CourseTestSupport.await and login should stay for any remaining callers.

No new behavior is under test. The existing assertions act as the check: the category course ids [101] then [101, 104] with page 2, and the audio course title and visibility values. They should all pass unchanged when run against the inherited server.